Failed summary-job requests are mis-classified for retry. Server errors (5xx) from the API client are not recognised, and a response that cannot be parsed can end up retried as a network error. Only server and genuine network failures should be retried.

In JobResultMapper, an ApiErrorException sets shouldRetry only when its code is from 500 up to, but not including, 600. Anything else that is not an HttpStatusException goes to isNetworkError. The API client probably throws ApiErrorException2, which carries the same code field. If so, real 5xx failures miss the first branch and fall through to the network heuristic. A SerializationException also reaches isNetworkError, so a parse failure whose message looks network-like could be retried. I am swapping the two type checks, to ApiErrorException2 and SerializationException, and changing the imports to match. I am not adding a new branch, because the existing structure already expresses the rule: retry on 5xx, never on a decoding failure, and otherwise ask isNetworkError.

I still need to check whether HttpStatusException is thrown anywhere else that relied on being excluded from retry here. The tests should pin down these cases. A 503 ApiErrorException2 retries and keeps its message as resolvedError. A 404 does not retry. A SerializationException whose message is "timeout" does not retry. isNetworkError finds a ConnectException in the cause chain, but does not treat a bare "SSL handshake timed out" message as a network error.